In the error-prone question screen, starting a practice shows the part picker when there is more than one part. Wrong-answer analysis shows it only when there are more than two. With exactly two parts, analysis jumps straight into part 1, so the user cannot open part 2's analysis from there. Analysis should offer the picker whenever starting does, that is, with more than one part.

In the response handler, the `adapterFlag==0` branch calls `showCheckView(1, ...)` when `getPageList().size() > 1`. The `adapterFlag==2` branch, wrong-answer analysis, uses `size() > 2` before calling `showCheckView(3, ...)`. Otherwise it calls `QuestionWrongOrSelectActivity.actionStartAnalysis` with part 1. The comment above the start branch even documents this difference as intended, with the two-part example. With two parts, that leaves the second part's analysis unreachable from this screen. I don't see a reason to keep the stricter threshold.

The fix is to make the analysis threshold `> 1`, matching the start branch. I also rewrite all three comments: the English one should say both flows share the rule, and the Chinese ones should say "more than one" and "only one page". A one-part list still goes directly to part 1, and the `pageSize` from the server is still passed through unchanged. I'd still check how `showCheckView(3, ...)` handles a two-entry list. A test should pin that two parts show the analysis picker, and one part opens part 1 directly.